Block-interaction protection is checked in the wrong place. When a player left- or right-clicks a block, the protected-area check looks at where the player stands, not at the block clicked. A player outside a protected area can reach in and interact with blocks inside it. A player standing inside one is blocked when clicking blocks outside it. An empty hand is also not reliably treated as empty. Separately, the living-spawn guard also reacts to despawn checks, so mobs in protected areas may stop despawning. Interactions should be judged by the clicked block, and despawning should be left alone.

Both block-click handlers call LocationData.isPositionProtected with the player's world and the player's own position from func_180425_c(). The event carries the clicked block's position, and that is what protection should key on. A protected region is about its blocks, not about where the clicker happens to stand. I'll pass event.getPos() in both handlers and update the comments so they describe the real rule.

The empty-hand check compares the held stack to ItemStack.field_190927_a by reference. Any empty stack that is not that exact instance, such as a stack shrunk to zero, counts as non-empty and gets denied. Calling func_190926_b(), the emptiness test on the stack itself, fixes this and keeps the intent that an empty hand is only logged as allowed.

The spawn handler subscribes to LivingSpawnEvent in general, so it also receives LivingSpawnEvent.AllowDespawn. On that subtype, setting DENY means "don't despawn", which is the opposite of what the protection wants. I'll return early for AllowDespawn before the protection check. The existing DENY logic for real spawns in protected areas stays as it is.

The test that moves alex to (50, 64, 50) and then left-clicks (1, 63, 1) must change. Under the new rule that click hits a protected block, so the not-cancelled assertion would now fail. It should click a block near the new position instead, at (50, 63, 50).

A new assertion should post AllowDespawn for the zombie and expect Result.DEFAULT. Ideally tests would also cover the two position cases: standing outside and clicking a protected block is denied, and standing inside and clicking outside is allowed. An empty-hand click on a protected block should still go through.